The RxJava pipelines in the dashboard fragment, and in several view models and activities, are cluttered with explicit casts on their lambdas. Filters carry casts such as (Predicate<kotlin.Unit>), and subscribers carry casts such as (io.reactivex.functions.Consumer<Category>). The compiler can already infer these types from the observable's element type, so the casts are noise. They make each chain harder to read, and some imports exist only to support them. I want these call sites to read as plain lambdas, with unused imports gone and no change in behaviour: same filtering, same throttling, same click handling.

In FragmentDashboard, the click bindings share a similar shape. Each filters on getActivity() being non-null and not finishing and then subscribes, and all but the popular-group binding also throttle with throttleFirst at 1500 milliseconds. Both the filter lambda and the subscribe lambda are wrapped in explicit functional-interface casts. For the RxView.clicks streams that is Predicate<kotlin.Unit> and io.reactivex.functions.Consumer<kotlin.Unit>. For the adapter streams it is Predicate<Category>/Consumer<Category> and Predicate<Region>/Consumer<Region>. createAutoSendObservable also casts its filter to Predicate<Boolean>.

The casts add nothing. filter on an Observable<T> takes a Predicate<? super T>, so javac infers the lambda parameter type from the receiver. The casts only pin down a type the compiler already knows. The Category import seems to exist only for those casts, and so does the io.reactivex.functions.Predicate import. The lambda body calls category.getCategoryType(), but that works without a named type once the parameter is inferred.

I considered replacing the lambdas with method references or extracting a shared "activity alive" predicate. Either would change structure beyond what is asked and touch the logic. Plain lambdas keep every chain the same statement for statement.

One edge case worth a thought is overload ambiguity. subscribe has several overloads, but a single-argument lambda resolves to subscribe(Consumer). The other single-argument overload takes an Observer, which is not a functional interface. filter has only one signature.

The kotlin.Unit element type from rxbinding3 also needs a look. Java infers it the same way, so dropping the cast still compiles. Region stays imported only if something else in the file uses it, and the compiler will tell me. I remove only the imports that become unused, Category and Predicate. Removing Category is only valid if nothing else in the file uses it, and the build will confirm that.

The same pattern repeats across the codebase, so the cleanup should be consistent. The view models have intent filters that keep only the first InitIntent. Those are InboxViewModel, DashboardViewModel, AppliedJobsViewModel and AdvertisementViewModel. They cast both the filter predicate and the subscribe(subject::onNext) consumer. AdvertisementViewModel also casts a doOnSubscribe lambda. AppliedJobsActivity casts a chain of four filters over scroll state changes, a home-click subscriber and a click-event filter. In each of these I drop the casts and the then-unused Consumer, Predicate and entity imports. BiFunction and other imports that are still used remain. Other files probably follow the same pattern and need the same treatment.

Behaviour should not change, because the compiled lambdas target the same interfaces. A test should pin down that the filtering stays the same. Clicks are ignored when the activity is null or finishing. Rapid repeated clicks within 1500 ms collapse to one under throttleFirst. The view models still let only the first InitIntent through while passing every other intent. createAutoSendObservable emits a RefreshIntent only for true loading values. A successful compile across all touched files is the main guard, since any inference failure would show up there.